Tapping a bottom tab does nothing useful for most tabs today. The click handler routes clicks through a fixed set of old tab values (home, thoughts, sleep, move, breathe, body scan, music). Any tab outside that set only hides the tab hint. The app's real tabs are For You, Meditate, Profile, Courses, Sleep, Radio and Mini. Each tab tap should open that tab's screen, mark the tab as selected, and replace whatever screens were open before it.

In the click dispatcher, a tab click hides the tab hint and then runs a `when` over the older `HomeTab` values. It calls one of several view-model methods, such as `home(null)` or `breathe()`. Anything else falls into an empty `else`. The bottom navigation now works with `PlanType` values, so tabs like Meditate, Courses, Radio and Mini probably match nothing here and only lose the hint.

I'll alias `PlanType` as `HomeTab` in the imports so the rest of the file keeps compiling. The whole `when` becomes a single call to the view model's `openTab(tab)`. That method sets `currentTabItem`, posts the tab to `tabUpdateLiveData` so the navigation view can mark it, clears `viewStack`, and opens the mapped screen. Its `when` covers every `PlanType`, so no tab can be silently dropped the way the old `else` dropped them. The mapping lives once in the view model, and `navigateToHome` can reuse it instead of the dispatcher keeping its own copy. Hiding the hint still comes first.

A test should tap each of the seven tabs in turn. It should check that each tap shows the expected fragment and sets `currentTabItem` to that tab.